The icon loader class named IconLoader2 is a vague name. It also appears to be going away in favour of a module-level loader, so the wizard's back, forward and refresh icons need to load through that loader. Otherwise the wizard keeps depending on the old class and could break or show the wrong icons.

In WizardActions, iconBack, iconForward and iconRefresh are static fields built from IconLoader2.getIcon with a decoded resource string. iconHelp uses the general IconLoader instead. The same IconLoader2 calls appear in many explorer nodes, panels and dialogs. The loader now lives in com.alvino.hpl.explorer as ModuleIconLoader, so every call site has to switch over or the build fails. Here I only swap the class name on the three fields. I leave the decoded resource arguments alone, and iconHelp stays on IconLoader.

I change the call sites instead of keeping an IconLoader2 alias, because an alias would leave two names for one loader. Whether WizardActions needs an import change depends on which package it sits in, so that still needs a look. Other files need matching edits as well, including NodeActionExtension's import. A test should check that all three wizard icons resolve to non-null icons when the class is loaded.